Tapping the logout button in settings only opens the login screen and closes settings; the server never learns of it, so the session token stays valid. Logging out should end the session on the server, so that the next app start lands on login.

Today the settings fragment's bottom button just starts LoginActivity and finishes the host activity. SettingsViewModel is built on a LogoutModel as its model, but nothing calls it. The token and user id live in UserCoordinateHelper, untouched, so the server still treats the token as live. A fresh launch then probably sees a valid session and goes straight to the main screen.

I'll give SettingsViewModel a logout method that passes the current token and userId values from UserCoordinateHelper to model.logout. The fragment's click listener calls it before navigating. This keeps the network call in the view model, like doPwdModify, rather than in the fragment. Navigation doesn't wait for the response, so a failed call still leaves the user on login. Whether LogoutModel clears local state still needs a look. The test should click logout, then poll get-user-info with the old token until it returns code -2. It should also check that a cold start through SplashActivity and MainActivity opens LoginActivity.